CaptionStyleCompat uses bare numbers where platform constants exist: the DEFAULT style passes edge type 0, and fromSystem compares the SDK level against a literal 21. Readers have to know that 0 means "no edge" and 21 means Lollipop. Both values should be written as the named platform values, with behavior left unchanged.

Right now DEFAULT is built with white foreground, black background, transparent window, edge type 0, white edge color and a null typeface. fromSystem picks fromApi21 when SdkInfo.SDK_INT is at least 21 and fromLegacy otherwise. Both numbers are correct but carry no meaning on their own. The comment about below-21 copying explains the branch but does not name the API level. I'll replace 0 with CaptioningManager.CaptionStyle.EDGE_TYPE_NONE, which that class already gives us since it's imported. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which needs a new android.os.Build import.

These are compile-time constants, so the comparison stays >= and the API 21 boundary still routes to fromApi21. Nothing at runtime shifts. The same cleanup is going into the download notification builder, which swaps its state numbers, requirement bits and SDK 31 check for named constants. That keeps the two files consistent. A test only needs to pin down what already holds: DEFAULT's edgeType equals EDGE_TYPE_NONE, and fromSystem sends SDK 21 to the API-21 path and SDK 20 to the legacy path.